ProfileActivity no longer fits the reorganized app packages. The binding base class now lives under app.binding, and the top-bar hook that subclasses override has been renamed. The constants that used to come from event.UserAction are no longer there. ProfileActivity must compile against the new layout, and its WeChat, phone and real-name buttons must still open ProfileDialog with the right modes.

ProfileActivity extends common.BindingActivity and overrides getTopLayout() to return the top LayTopBinding from its AProfileBinding. Its click handler opens ProfileDialog for btWx, btPhone and btReal, passing UserAction.BIND_WX, BIND_PHONE and VERIFY_REAL_NAME along with an index of 2, 0 and 1. The sibling activities (PrivateActivity, MyWalletActivity, MyFollowActivity, MyCollectActivity) are moving to app.binding.BindingActivity and overriding getTopBinding(), and WalletActivity now calls getTopBinding() itself. If ProfileActivity keeps getTopLayout, its @Override stops matching and it will not compile. SettingActivity already passes LazyInitializer.initStep17 instead of UserAction.OPEN_PROFILE, so the arguments that used to be UserAction values now come from LazyInitializer.

I switch the import to app.binding.BindingActivity and rename the override to getTopBinding. The body, including the requireNonNull check on top, stays as it is. The three UserAction constants become LazyInitializer.initStep14, initStep15 and initStep16, and the integer indices stay unchanged. The names are unclear, so I still need to check that each one carries the value ProfileDialog expects for its button. I could instead keep a local alias for the old UserAction names, but that would go against how SettingActivity already does it.

A test should open ProfileActivity and check that the title bar resolves through getTopBinding. It should also check that each of the three buttons shows ProfileDialog with the matching action and index.